Each time the BLE service resets the device, it leaves a background timer thread running, and these threads pile up over time. When the service stops, it also keeps receiving phone call-state updates. Both are leaks in a long-running service. After the fix, the reset still fires 500 ms after the command, no thread lingers once it has fired, and call-state updates stop when the service is destroyed.

In the reset branch, the service creates a fresh `Timer` and schedules `ResetTask(bleManager)` after a 500 ms delay. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its thread alive until `cancel()` is called, so every reset leaves one idle thread behind. I'll schedule with Kotlin's `schedule(delay)` extension, which needs the `kotlin.concurrent.schedule` import. The lambda runs `ResetTask(bleManager).run()` and then calls `timer.cancel()`, so the thread ends after its single run. I could keep the `Timer` in a field or move the reset onto a handler. That would touch more code than a one-shot inline cancel needs. One thing to keep in mind: if `ResetTask.run()` throws, `cancel()` is skipped, but an exception on a Timer thread kills that thread anyway.

On stop, the service only clears `callStateCallback`, and the listener stays registered with `TelephonyManager`. I'll call `listen(it, LISTEN_NONE)` when the listener is non-null. A test should check that no Timer threads build up across repeated resets and that the listener is unregistered after the service is destroyed.